The grouped data table adapter relies on helper methods in DataFragmentUtils named only `a` and `b`. Two different overloads share the name `a`: one inflates a row and one binds a row's cells, and a third `a` builds the section header. A reader cannot tell which call does what without opening the utility class, and the adapter's own javadoc points at `DataFragmentUtils.b`. These helpers should have descriptive names so the adapter reads clearly. Behavior must not change.

GroupedDataAdapter calls DataFragmentUtils in four places. The constructor-time javadoc and the data-change path use `b(context, baseTextView, groups, images, lineTips)`, whose returned array becomes `itemHeights` and is summed into `totalHeight`. The row path calls one `a` overload to inflate a fresh view when `oldView` is null, and a different `a` overload to fill the `data_item` LinearLayout with values, colors, fonts and alignments. The header path calls a third `a` with convertView, inflater, heights, bgColor, totalHeight and titles. Overload resolution keeps these apart for the compiler, not for a reader.

I'm renaming the helpers by role. `b` becomes `measureGroupColumns`, the row inflater becomes `inflateRowViewWithTips`, the cell binder becomes `bindRowCells`, and the header builder becomes `bindHeaderRow`. Adding well-named wrappers beside the short names would leave two names for each helper, so a straight rename is cleaner. Argument lists and order stay exactly as they are. The javadoc mentioning `b` has to be updated too, or it goes stale. The `oldView` reuse branch and the `isSupported` early returns are untouched.

DataFragmentUtils itself has to carry the new method names, and any other callers of these overloads probably need the same update. That still needs a project-wide search, because anything left on the old names will no longer compile. Since nothing changes in behavior, compilation is the main check. A useful test pins down that `itemHeights` still sums into `totalHeight` as before (for example {40, 60, 25} giving 125), and that rows and headers render the same as they do now.